On the profile screen, a tax code that the user enters and saves does not appear in the tax code field when the profile is opened again. The saved value should be loaded back and shown, so users can see what they saved and do not have to retype it.

Saving the profile probably already writes the tax code into the user's record as the social_number field. When ProfileActivity fills the form from the user data, which it already does for fields like name_et, it probably does not populate profile_social_number_et. So the value is stored but never read back into the field. The fix belongs in the code that binds the loaded user data to the views, mapping social_number to that field the same way the other fields are mapped. I should check the parsing of the user record in that path and handle a missing or empty social_number by leaving the field blank rather than showing a literal "null".

The test should pin down the full round trip. It opens the activity, waits for "Giulia" to load, types a tax code, and taps save_profile. It then waits until the backend's users record for ID has social_number. Finally it builds a fresh ProfileActivity and waits until the field shows the same code.